When the downloaded catalogue JSON is being saved to the cached frames file and the write fails partway, a truncated or corrupt file stays on disk and the file stream is left open. A failed save should leave no partial cache file behind and should not leak the stream.

Right now the run method downloads the catalogue into a ByteArrayOutputStream, converts it to the json string, and then opens a FileOutputStream on activity.allFramesFile, writes the bytes and closes it. If write or close throws, control goes straight to the outer catch (Exception e), which prints the stack trace. The stream is never closed, and whatever bytes already reached disk remain. A later read of allFramesFile would then probably treat a half-written file as a valid cache, which is worse than having no cache at all.

I want to wrap the write and close in a try that, on IOException, makes a best-effort close while ignoring any second failure, deletes the file, and rethrows so the outer handler still reports it as before. Since I'm unsure of the exact type of allFramesFile, I build a File from String.valueOf of it before deleting. A test should make the write fail and check that the file is gone afterward and that the exception still reaches the outer catch.